The fast-buy bottom sheet on the flashsale product detail screen is wired to view-model members with media-player names such as playbackState, release, setTrackSelector, removeListener and setRepeatMode. That hides what each callback does. The screen should use names that say what the fast-buy action is, matching the other product screens.

Right now the redesigned detail screen collects `viewModel.playbackState` with `collectAsStateWithLifecycle`. It passes `release` as the dismiss handler, `setTrackSelector` as confirm, `removeListener` as size selection and `setRepeatMode` as quantity selection to `BriteRiaBottomSheet`. None of these names tells a reader what happens in the fast-buy flow. The comments in the view models call them "the MediaPlayerApi members", which suggests the delegate interface copied a player API.

The delegate and view models are renamed at the same time: `getBriteRiaState`, `dismiss`, `confirm`, `selectSize`, `selectQuantity`. The other screens switch too. So I rebind the reference here to `briteRiaState` and the sheet's callbacks to `dismiss`, `confirm`, `selectSize` and `selectQuantity`. The sheet's argument order and the separate confirmation sheet stay as they are.

I rename rather than add aliases so there is a single set of names to maintain. The one risk is a view model this screen uses that lacks the new members, so that still needs a look. The compiler will catch it. A screen test should check that each sheet callback still reaches the same delegate action as before.